The HTTP client keeps its cookies separately for each host. A session cookie set by one server is therefore not sent to another server the app talks to, so a logged-in session is lost when requests go elsewhere. The client is also a process-wide singleton. Under Robolectric, each test builds a new application but still gets the old client, cookies and session from earlier tests. One session should apply to every request, and each new application should start with a fresh client and an empty session.

Today the `CookieJar` in `HttpControl` keeps a `Map<String, List<Cookie>>` keyed by `url.host()`. On each response it merges the incoming cookies into that host's list, replacing by name and dropping any new cookie whose `expiresAt` has passed. `loadForRequest` returns only the list for the request's host. So a session cookie is never offered to a different host. That breaks the session whenever the service talks to more than one host, probably because `baseUrl` can point somewhere other than where login happened. I will replace the map with one flat `List<Cookie>` shared by all hosts. For each incoming cookie, I remove any stored cookie with the same name, then add the new one if it has not expired. An expired cookie with a known name therefore works as a deletion, as before. A side effect is that two cookies with the same name in one response now leave only the last one, where the old merge kept both. `loadForRequest` returns a copy so callers never hold the live list. I am not adding domain or path matching, because the app wants one session everywhere.

`getInstance` currently builds the instance once and ignores every later context. I will work out the application context in `getInstance`, falling back to the given context if it is null. If the stored instance was built for a different application, I replace it. The constructor then just stores what it is given.

Tests should check four things. A cookie set by one host is sent to another host. Setting a cookie with the same name replaces the old one. An expired same-name cookie removes the stored one. A new application gets a new instance with no cookies, while the same application gets the same instance back.